The tiered vault classes are noisy. They register block-state properties by wrapping them in explicit array-and-cast constructs, and they spell out fully qualified direction-axis types all over. We want this cleaned into ordinary idiomatic code without changing any behaviour, so the vault logic is easier to read and maintain.

In VerticalTieredVaultBlock, createBlockStateDefinition registers LARGE by building an explicit Property array and casting LARGE to a raw Property. The builder's add method is varargs, so passing LARGE directly registers the same single property. Once that wrapper is gone, the Property import is unused, so I drop it. The comment about LARGE being the only property stays accurate. It would be wrong to add an axis property here: the class deliberately keeps placement, rotation and mirroring at the default state.

The same cleanup applies across related files. Two other files carry a now-unused Property import. TieredVaultBlockEntity writes net.minecraft.core.Direction.Axis in full in mainAxis, getMainConnectionAxis, getMaxLength and memberPos. I'll shorten those to Direction.Axis, which probably needs a look at whether Direction is already imported there. There is no behaviour to pin down in a test. A compile check, plus confirming that vertical vaults still expose only the large property, is enough.